The ad subscriber in app.login downcasts its presenter's view to StartView before calling showStartAds, on both success and error. The sibling subscribers for home ads and article lists do the same with their views. These casts are noise. Each subscriber should call its presenter's view directly, with compile-time checking.

Right now AdListSubscriber holds a presenter. In onNext it casts presenter.view to StartView and calls showStartAds with the list. In handleError it does the same but passes null. The comment over onNext says AdPresenter already types view as StartView. If that is true, the cast does nothing and the import exists only to support it. I need to confirm that the presenter field and the view field really carry those types. Once the cast is gone, the compiler becomes the check on that. If the view type is ever widened, the subscriber stops compiling instead of failing with a cast error at runtime.

I could keep the casts and just refresh the comment, but that leaves a pattern that hides type mismatches. So I drop the casts, the imports and the comments together. HomeAdSubscriber and ArticleListSubscriber get the same cleanup so all three match. Behaviour should stay the same: the error path still sends null to showStartAds, and refresh is still passed through to showArticles. A compile of the whole module is the main check. A simple test could confirm that an error still reaches the view as a null ad list.